The parcel creators are hard to read and review. They call the safe-parcel reader helpers through opaque names such as OooOOoo, OooOOO0 and OooOOOO, so it is unclear which call validates the header, which reads a field and which skips one. The creators, including the one that builds zzaae from two int fields, should use descriptive reader names, with parsing behavior left exactly as it is.

This creator reads a two-field object. It takes the end position from the object header, then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Ids 1 and 2 are read as ints into k and i, and any other id is skipped. It then checks that it finished at the end and returns new zzaae(k, i). The logic is fine. The problem is that every helper goes through the class OooO00o_2 under a meaningless name. I want to point the import at SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, matching the names the other creators are moving to.

This is a pure rename, so the order of calls, the defaults of 0 and the argument order (field 1 first) must stay identical. I still need to check that SafeParcelReader actually exposes these names with the same signatures, and that no remaining caller still needs OooO00o_2. A round-trip test should pin this down. It should write both ints, read them back and check that field 1 becomes the first constructor argument. It should also check that an unknown field is skipped and that a missing field stays 0.